When an account has neither a phone number nor an email bound, the forgot-password screen opens the failure page. That path restores the action button by itself and returns early, so it skips the shared end-of-callback handling the other branches get. It should restore the button through the same shared handling as every other outcome.

Right now, when hasNoContactInfoForActivity is true, the callback starts LoginForgetPasswordFinishActivity with TYPE_FAIL. It then calls mActionBtn.setEnabled(true) and ButtonAlphaUtil.updateEnabledState itself and returns. Every other outcome falls through to the re-enable at the end of the callback. This duplicates the re-enable logic, and the early return probably skips whatever else runs at the end of the callback. I'd rather drop the local re-enable and the return and let this branch fall through, than copy more of the tail into it. That keeps a single place that restores the button.

Before relying on that, I need to check what follows the inner if/else up to the end of the callback. Nothing there should be meant only for the "choose reset type" branch, or it would now also run after the failure page starts. The comment on this branch changes to say it goes on to the shared re-enable. A test should pin down two things for an account with no contact info: the failure page launches exactly once, and the button ends up enabled with its alpha updated.